When metric units are on, this two-value input dialog stores wrong figures. A speed typed in km/h is kept as if it were mph, and a torque typed in kg-m is converted as though it were kW going to horsepower. Metric entries should be stored as the correct mph and lb-ft values, so results match what the user typed.

In this mode, `obj5` goes through `Integer.parseInt` with no unit handling at all, even when `this$03.useMetric` is on. `obj6` is divided by 0.7456999, which is the kW-to-hp factor and the wrong one for a torque figure. So a metric user gets an unconverted speed and a badly scaled torque. I'll follow the conversion form the code already uses: divide by a factor when `useMetric` is true and by 1.0 otherwise, then cast to int. The first value uses 1.609344 (km/h to mph). The second uses 0.138255 (kg-m to lb-ft). I'm leaving the validation as it is: the first value may be 0, and the second must be positive and no more than 99999999.

The int cast truncates, so I'll update the comment to give a worked example: 35 kg-m gives 253.2, stored as 253. A small metric speed such as 1 km/h truncates to 0, which the range check allows. Dividing torque by 0.138255 only makes it larger, so any positive entry stays positive. I still need to check whether the code that shows these values converts them back with the same factors. A test should enter metric values and confirm the stored mph and lb-ft figures, including the truncation.